When merchant filter and divider items are stripped from the search suggestions, the list reports the removal as a single range from the first removed position. If the removed items are not adjacent, the animations and positions go wrong. Each contiguous group of removals should be reported where it actually occurs.

Today removeMerchantFilterItems walks the items. It removes each divider or merchant filter item at offset, records the first removal's position in start, and counts every removal. At the end it makes one notifyItemRangeRemoved(start, count) call. That is only correct when all removals are adjacent. For divider, merchant, divider, divider, header, suggestion, divider, header, the four leading items go, then the divider after the suggestion. A single range starting at 0 with count 5 would wrongly cover the header.

I'll report each run as soon as a kept item ends it, then reset start and count. That branch doesn't advance offset, so the kept item should probably be reached again with count at zero and passed normally. I want to confirm the loop condition allows that. Each reported start is in the list's current coordinates after earlier removals, which matches how sequential range notifications are read. For the example, the calls should be start 0, count 4, then start 2, count 1.

A run at the tail still goes out through the final call. I prefer this over one notification per item, or a full data-set change, because it keeps removal animations and issues the fewest calls. A test should check the exact sequence of notifications for interleaved, leading, and trailing runs.